Several places in AdInstallWatcher build strings that nothing ever reads. These are StringBuilder chains and a bare e.getMessage() call whose results are discarded. They make the code look like it logs when it does not. They should go so the code shows what it actually does.

In AdInstallWatcher there are three dead expressions. The receiver-registration catch appends e.getMessage() to a fresh StringBuilder. The outer init catch calls e.getMessage() and ignores the result. onInstallEvent builds a "pacakgeName:…,isInstalled:…, title:…" string and never uses it. None of these is assigned, passed or logged, so each is only wasted work and noise. The same pattern shows up in ClickHandler, OfferwallAdsManager, PreparseCacheAdLoader, DuAdControllerListener, OfferwallNativeLoader and PreparseCallback, where unused TAG locals sit as well, and I'm cleaning them all up together.

I could route these into real logging instead, but that would add new output and behaviour. The aim here is only to remove code that has no effect. Each catch keeps its comment. The init catch still resets initialized to false, and onInstallEvent still computes isInstalled for reportInstallEvent. The one subtle point is whether any of these expressions had a side effect. e.getMessage() and toString() on these objects probably don't, but that's worth a quick look. Behaviour should be unchanged, so existing tests on init retry and install reporting should pass as they are.